The "Mine" fragment keeps working after its view is torn down. Its requests for the supplier's service state and the user's detail info keep running, and a message queued on the fragment's handler can still be delivered. When a response or message arrives after onDestroyView, the fragment tries to update views that ButterKnife has already unbound, which can crash the app or leak the old view hierarchy. Each time the view is recreated, the previous version-update dialog is also replaced without being cleaned up. Once the view is gone, none of this work should touch it, and nothing from the previous view should be left behind.

Right now loadSupplierServiceState and loadUserDetail each call subscribe on a Retrofit observable and throw away the result. Nothing can cancel them, so a slow network call can finish after onDestroyView has run ButterKnife.unbind(this). Its callback then reaches for view fields that are null. The handler set up in initHandler has the same problem: a pending message with what 1 can fire into an unbound view. onCreateView also builds a fresh VersionDialog every time, but a fragment instance can have its view created more than once, for example when it comes back from the back stack. The earlier dialog is just dropped, and it probably still holds the activity.

I'll keep the Subscription that each subscribe call returns in its own field, supplierStateSubscription and userDetailSubscription. In onDestroyView, before unbinding, I'll unsubscribe each one if it isn't null and call handler.removeMessages(1). Doing it there, not in onDestroy, matches when the views actually go away. A CompositeSubscription could hold both, but there are only two calls, and a separate field for each means a reload can replace its own reference. One caveat is that a second load before the view is destroyed would overwrite the field without cancelling the first request. That is acceptable for now, but the call sites still need a look. For the dialog, onCreateView calls versionDialog.destroy() on any existing instance before making a new one. I still need to confirm that destroy() exists on VersionDialog and is safe to call on a dialog that was never shown. I should also check that handler is never null by the time onDestroyView runs, and that only what 1 is ever posted.

A test should destroy the view while either request is still in flight and check that neither subscriber's onNext or onError runs afterward. It should also check that a pending message with what 1 is not delivered after onDestroyView. Finally, it should recreate the view and confirm that the previous VersionDialog had destroy called on it.